Screens built on the shared ad activity have no simple way to work with ads. Each one has to repeat the same sequence of setup, load and show calls for the Google, full-screen and Facebook interstitials, and there is no common way to put a banner into the screen's ad area or to start loading the native ad early. The base activity should offer short entry points for these jobs. When the full-screen interstitial is not ready, the Facebook one should show instead. Banners should replace whatever the ad area held.

The ad activity already has the building blocks. initGoogleInterstitial, loadFullScreenInterstitial and initFbInterstitial set up the three interstitials. requestGoogleAd, requestFullScreenAd and loadFbInterstitialAd request them, and showFullScreenAd and showFbInterstitial display them. Each caller has to know the order: setup must come before any load. Each caller also has to pick which interstitial to show. Banners have no helper at all, and the native ad has no helper for starting its load early. I plan to add thin public wrappers. initAdIds does the three setups. loadInterstitialAd covers the Google request. loadSecondaryInterstitialAd covers the full-screen and Facebook requests. showActionInterstitial shows the full-screen ad when fullScreenInterstitial is non-null and its a() check passes, which I take to mean it has loaded; otherwise it falls back to showFbInterstitial. Wrapping keeps the existing methods as they are rather than reworking them.

For banners, I want one private helper that takes any ViewGroup. It builds a new AdView, clears the container, adds the banner and requests an ad. Clearing first means a repeated call leaves one banner rather than a stack of them. Two public methods feed it. One casts R.id.llAdContainer to FrameLayout and the other casts R.id.ll_banner to LinearLayout. Those casts must match the view types in the layouts that use them, which still needs a look. If a screen's layout lacks the id, findViewById returns null and the helper will fail, so only screens with that container should call these. preloadNativeAd starts a load of a NativeAd built from R.string.native_fb, ahead of loadNativeAd.

The new imports are ViewGroup, FrameLayout and the Google AdView. Callers in the other screens probably need updating to use these entry points. A test should pin down three things. The full-screen ad must show when loaded, and the Facebook one otherwise. A null fullScreenInterstitial must not crash. Loading a banner twice must leave the container with exactly one child AdView.